The composer offers no way to keep an unfinished post. If you leave before submitting, whatever you wrote, whether a reply or a new post, is gone. Add a save-draft action to the composer's top bar so the text and spoiler stay on the device and can be picked up later. Saving again should update the same draft rather than pile up copies, and a draft should go away once the post is published.

Right now the ComposerScreen top bar has a single action, the send IconButton, which reduces Submit and is disabled while uiState.loading is true. The view model only holds text in memory, so there is nowhere for an unfinished post to go. I'm putting a TextButton labelled with actionSaveDraft in front of the send icon. It reduces a SaveDraft intent and is disabled while uiState.draftSaved is true, so the user can see the save took effect. Any edit to the body, the spoiler or the formatting should clear that flag and turn the button back on.

On the view-model side, saving goes through DraftRepository using one draftId per composer. That way a second save overwrites the first draft instead of adding another. A successful submit deletes that draft. The new string resource and the Strings accessor also need adding. The test should check that saving twice leaves exactly one draft with the latest text and reply target, and that the draft list is empty after publishing.